Two problems in the upload service. When a paired upload's second file turns out invalid, the caller is still notified about it, even though the code only means to fall back to uploading the first file quietly. Separately, building the app-id string throws when the upload params carry no auth type, when it should behave like the uploader-extra path and treat a missing auth type as no-auth.

In the paired-upload branch, the comment says the second file is resolved without notification, and an invalid result falls back to uploadWithController for params alone. But resolveUploadType is handed the real listener for paramsExt, so it probably reports the second file's failure to the caller before the fallback upload runs. That contradicts the intent. Passing null instead of the listener keeps the check silent. I still need to confirm that resolveUploadType tolerates a null listener and does not dereference it.

In the app-id builder, params.getAuthType().getValue() is called directly. A null auth type therefore throws a NullPointerException. buildUploaderExtra reportedly defaults null to UploadParams.AuthType.NO_AUTH, and the comment here calls that out as a difference. Matching that default keeps the two strings consistent and avoids the crash. Tests should cover two cases. A paired upload with an invalid second file should produce no error callback and should still upload the first file. Building the app id with a null auth type should give the same string as an explicit NO_AUTH.